In Waterfall's run logic, the value read from manager.currentRequest is held in a local called params. It is the current request, not a parameter bag. That makes the cache-acceptance check and the load call harder to follow. The naming should say what the value is, and behaviour must not change.

Right now run reads manager.currentRequest into a local named params, and logs "Skipped with no load params" when it is null. It then uses params in three places: the unitId == "Core" postponement check, unit.request.isRequestAccepted for cached units, and unit.requestLoad. The name suggests a loose set of options, but every use treats it as the request itself. I'll rename the local to request. There is no conflicting request in scope, because the unit's own request is always reached as unit.request. I'm keeping the log text as it is. Changing it is a separate decision, and something might match on that string.

This is a local rename only. The null path that calls finish, the Core postponement that returns without finishing, the eventHandler events with code 2, and applyFloor all behave as before. I'm making similar naming cleanups nearby (index, cachedBid, error) for the same reason. No new test is needed. The existing waterfall tests should still pass, covering the cached-accepted, cached-rejected and fresh-load branches.